The report constants in Constants have single-letter names: A, D and U for the "ADD ", "DEL " and "UPD " prefixes, and a, d and u for the past-tense words. The only difference between them is case, so call sites are hard to read and easy to mix up. Please give them descriptive names and keep the report output the same.

Constants holds six package-private static strings. A, D and U are the report prefixes, each ending in a space so a kind such as "GBV " or "INS " can be joined straight on. a, d and u hold "added", "deleted" and "updated". In VariableDiffTool, lines like Constants.D + "GBV  " only tell you what they print if you open Constants. Because A and a differ only by case, they are easy to swap by accident. I will rename them ADD, DEL and UPD, and ADDED, DELETED and UPDATED. The values stay exactly the same, so the output is unchanged. I will also reword the Javadoc so it names the prefixes instead of saying "capital prefixes", which no longer tells them apart.

Every use in VariableDiffTool has to move to the new names, including the repeated Constants.U + "INS " lines. The lowercase constants are probably used in another class, which still needs a search. The compiler will catch any reference I miss. An enum would be tidier, but it would change every concatenation for no real gain. A test should check that a GBV add, delete and update, and an INS update, still print the same text. That includes the existing double space after "GBV" in the delete lines.